The two-finger touch helper used by our tests is called `send2`. The name says nothing about what it does, so pinch-zoom tests are hard to read next to the single-pointer `send`. The helper should get a descriptive name, and every call site in the editor's photo-mode test and the zoom layout test should use that name. Test behaviour must not change.

The `Touch` test helper has `send`, which dispatches a single pointer, and `send2`, which builds two `PointerProperties` and dispatches a two-finger event. In the photo-mode pinch test, `send2` runs the pointer-down, move and pointer-up steps between plain `send` calls for the first finger going down and up. The suffix "2" reads like a version number or an overload. The helper's doc comment already says "two-finger", so the name should say the same.

I will rename the method to `sendTwoFingers`. I won't add an overload or keep a deprecated alias, because the helper is test-only and its callers can be updated in one pass. The photo-mode test and `ZoomLayoutTest` are the callers I know of. I should search the project for any other `send2` callers, since the code won't compile until every one is updated. Arguments and action codes, including the `ACTION_POINTER_INDEX_SHIFT` mask, stay exactly as they are, so the zoom assertions should keep passing unchanged. The same tidy-up is also dropping redundant casts around `findViewById` elsewhere. No new test is needed, because the existing pinch tests already cover the renamed helper.